The recent-message list no longer compiles against the current helper APIs. The intimacy-level lookup and the accost-message check it calls have been renamed elsewhere in the codebase. The list should build again and keep working exactly as before: it resolves the friendly level from the stored levels, and it shows the accost text in place of the gift or description line for accost messages.

Right now this class resolves a user's friendly level through FriendlyLevelMatcher.getInstance().matchLevel(friendlyLevels, finalValue). It also calls ConnectionUtils.getInstance().isAccostMessage(recentMessage) in two places. The first is in the gift branch, where it swaps "送出了[...]" for the accost text. The second is in the description branch, where the accost text replaces the description when getMessage_list_receive_like() is blank. The helper APIs are being renamed project-wide, as the permission dialog code shows with setTitle, setSwitchText and ClickListener. My plan is to point at the new names: IntimacyManager.getInstance().findLevel with the same two arguments, and isAccostRecentMessage. I am not adding adapter shims, because that would leave the old names alive.

The arguments stay identical. friendlyLevels is still defaulted to an empty list before the call. So behaviour should hold as long as the renamed methods keep their old semantics, and I still need to check that in their implementations. A test should confirm two things: level lookup gives the same result for a known value, and an accost message still shows getAccostText() in both the gift and the plain description paths.